In the click-read book screen, tapping a track on a page, or a track becoming selected, should drive the player and the page state in the activity. The view posts its events through one bus while the activity listens on a different one, so these taps probably never arrive. The activity's subscription code also uses unclear short method names. We want one event bus that every part of the screen posts to and listens on, so track and page events are delivered reliably.

Today the book view posts IntPair when a tap falls inside a track's rectF, and IntSize or IntRange when a track is selected, depending on type 1 or 2. It does this through the static EventBus2.post. The activity subscribes through RxBus.getInstance().observe(...) with calls named a and j, and the menu adapter posts IntValue through EventBus2 as well. Because these are two separate bus classes, events posted on one probably never reach subscribers on the other. That would explain the page jumps and track selections that never happen.

I'll add a single com.syridex.rx.EventBus backed by a serialized PublishSubject, with getInstance().post(...) and toObservable(type). The view, the menu adapter and the activity all move to it, and the activity uses the readable observeOn and subscribe. I don't want to keep EventBus2 and bridge it into RxBus, because that leaves two sources of truth. A PublishSubject does not replay, so any event posted before the activity subscribes is dropped. That is fine here, since taps only happen once the screen is up. The activity still filters each track event by currentPage: IntPair.width, IntSize.offsetX, IntRange.start. So posts from off-screen pages stay ignored.

While I'm in the view, I'll replace the core AnimationListener on the rectPosition animator with the platform AnimatorListenerAdapter. Its methods are empty no-ops, so the super.onAnimationStart call stays harmless. The end callback still sets selected, invalidates, and posts by type. Other users of EventBus2 and RxBus still need a look. A test should check that a tap inside a track delivers IntPair(bookId, i) to the activity on the main thread. It should also check that IntSize or IntRange arrives after both the immediate and the animated selection, and that a menu click switches to page value - 1.